The transaction record has a boolean called "EMV enabled", but it does not mean EMV at all. It marks that the card currently being read is the transfer-in card of a two-card transaction. Swipe, chip and mismatch handling all branch on it, and the misleading name and comments (which talk about UnionPay) make that logic hard to follow and easy to break. The flag should be named for what it means, with unchanged behaviour.

Today `TransactionRecord` keeps a field `emvEnabled` with `isEmvEnabled`/`setEmvEnabled`, reset to false in the record's initialisation. The card-swipe prompt sets it to true and the general card prompt sets it to false. Several readers then use it to decide whether card data goes into the "In" fields (panIn, expiryIn, track2In, track3In, entryModeIn) or the ordinary ones. These are MSRService, EMVFunction's PAN and kernel selection, CardMismatchAction for types 44 and 40, and `isIccEntry` here. So the flag really says "this read is for the transfer-in card". The comments that call it EMV or UnionPay ("银联" vs "非银联", "UP card type", "UP PAN") describe something it never checks.

I will rename it to `transferInCard`, with `isTransferInCard`/`setTransferInCard`. I could keep the old name and just add comments, but every call site would still read as an EMV check, so renaming is clearer. Every caller has to move in the same pass: the two prompt actions, CardMismatchAction, MSRService's track handling, and EMVFunction's kernel selection and PAN storage. I'll reword the comments there, and in `isIccEntry`, to say "transfer-in card", and annotate `panIn` as the transfer-in card number. Logic, defaults and branch polarity stay exactly as they are. A test should confirm that with the flag true, swiped and chip-read PANs land in panIn and `isIccEntry` checks entryModeIn, and with it false they go to pan and posEntryMode.